The attendance response bean has a garbled, unreadable class name, Attendanceuff2dainBean. This makes the attendance screens hard to read and search. It should carry a clear name that matches its role next to AttendanceMainAdapter. Every screen that parses or displays attendance rows should use that name.

Here, parseHRStaffAttendanceInfo parses the whole response into Attendanceuff2dainBean.RowsBean and checks that its result is "success". Then updateAttendanceInfoUI fills tvCq, tvQq and the other count views from that bean. The class name is unclear. It is probably meant to read "AttendanceMain", given the adapter and the local variable attendanceMainBean in AttendanceHomeActivity. So I'm renaming the class to AttendanceMainBean and keeping its nested RowsBean and fields unchanged. I'm not adding a separate bean for the single staff row, because this screen already reuses RowsBean on purpose, as its comment explains.

The rename has to land everywhere the type appears. That means the bean's own file, AttendanceMainAdapter's generic parameter and getView local, and AttendanceHomeActivity's adapterList, listener and parser. It also means both spots in this activity. Parsing behaviour must stay the same. Because field names are untouched, JSON mapping is unaffected. A test should check that a top-level success response still fills the six counts, and that null or non-success still shows the failure toast.